The panel that shows problem materialized views builds its fonts with a bare integer for the style, as in new Font("Tahoma", 1, 11) on the section labels and new Font("Tahoma", 1, 15) on the Refresh button. A reader has to know that 1 means bold, and the number invites mistakes when someone edits the layout. The same pattern appears in the other trigger and materialized view panels. Fonts should say their style by name so the code reads clearly. The rendered appearance must not change.

In ProblemMVPanel1's setup code, jLabel1 through jLabel4 each get a Tahoma 11 font with style argument 1, and jButton2 gets Tahoma 15 with style 1. In java.awt.Font the value 1 is Font.BOLD, so every one of these is bold. Nothing is broken at runtime. The problem is only that the literal hides its meaning, and a later edit could easily slip to 2 or 3 and get italic or bold-italic without anyone noticing.

I will replace each literal 1 with Font.BOLD. Because the constant's value is 1, the resulting Font objects are identical and the labels and button look exactly as they do now. Font is already used in this file, so no new import should be needed. I'm leaving family names, sizes, colors and bounds as they are. The comment about setSize overriding setBounds on jScrollPane1 also stays, since this is purely a readability pass. I could pull the shared Tahoma bold 11 into one field, but that would change how the labels share font instances and go beyond a clear rename. Swapping each literal for the named constant keeps the change obviously behavior-neutral.

The same literal appears in MVWithBindMVNamePanel1, TriggerWithBindPanel1 and DisabledTriggersPanel1, so those get the same treatment for consistency. Other panels probably use the pattern too, and a search for new Font with a numeric style is still worth doing. No behavioral test is really needed. If one is written, it should check that each label's font is bold Tahoma 11 and the Refresh button's font is bold Tahoma 15, both before and after the change.